In the QR code encoder, the vertical bounds of the top-left and top-right finder-pattern regions are worked out from the horizontal margin instead of the vertical one. When the code's top offset differs from its left offset, the regions land in the wrong place. The Y bounds should follow the real top offset.

In QRCodeEncoder, arr holds the offsets of the code inside the image. arr[0] is used for every X bound, and arr[0] and arr[1] probably hold the left and top margins. The code computes leftTopY_max and leftTopY_min from arr[0], the same horizontal offset as leftTopX_max and leftTopX_min. rightTopY_max is copied from leftTopY_max, so the right-top finder region inherits the same error. With a square code and equal margins the two offsets match and nothing looks wrong. Once the top margin differs from the left, the Y ranges are off by the difference.

The fix is to base the two left-top Y bounds on arr[1]. The right-top Y bounds then follow through the existing assignment. multipleSize is still derived from width and arr[0], which holds as long as the module size is the same on both axes. The bottom-left Y bounds further down probably also need a look for the same mix-up. A test should use an image whose top offset differs from its left offset and check that the finder-region Y ranges start at arr[1].